Falling blocks of this type use the wrong height limit when deciding whether to fall. The bound is a hard-coded y of 0 rather than the world's actual minimum build height, and it applies to only one of the two conditions. Blocks near or below y=0 in worlds that extend below zero therefore fall, or fail to fall, incorrectly. Both checks should respect the world's real bottom.

Right now the server-side tick check lets the block fall when either zone.m_46859_ passes for belowPos or m_53241_ accepts the state at belowPos. The height guard sits only on the second test. It compares the block's own y (pos.m_123342_()) against a literal 0. So in a world whose build range goes below zero, a block at negative y never falls onto replaceable states, and a block at the bottom edge can still pass the first test and spawn a falling entity aimed outside the world.

I'll test belowPos's y against zone.m_141937_(), the world's minimum height, and put that guard around both tests. Moving the guard instead of dropping it keeps blocks from falling out of the bottom of the world. A test should cover three cases. A block at negative y above the floor falls onto a replaceable state. A block whose below position sits at the minimum height can still fall. A block at the minimum height stays put.